Two things go wrong in the main tab screen. First, when the user changes the app language and is sent back to the main screen, the tabs and pages keep showing the old language until the app restarts. The shell should rebuild in the new language right away. Second, the short-video page that lives in a tab is never told whether it is the tab on screen. Its live playback window therefore cannot tell when to start or stop. That page should learn whether it is shown each time tabs switch and each time the screen comes back to the front.

Right now onNewIntent stores the intent, switches to the tab given by the "postion" extra if it is there, and routes any link. Nothing checks for a language change, so a "SwitchLanguage" re-entry lands on the same activity with views already inflated in the old locale. The simplest way to rebuild everything, including fragment views and the tab labels, is recreate(). That avoids rebinding strings by hand. Once recreate() is called, going on with showTab and routeLink makes no sense, so I return early. The new instance will read the tab state again when it is created.

For visibility, selectTab already loops over the tabs to set the selected state. I tell each fragment that is a ShortVideoFragment whether its index is the chosen one, through setVisible. This keeps one source of truth, and every existing path that switches tabs goes through selectTab, so the fragment is told on every tab switch. Pausing the activity probably hides the page, so in onResume I call selectTab(tabPosition) again. That way the shown page hears that it is visible once the screen comes back. I still need to check that selectTab copes with fragments.get(i) being null or not yet added, that calling it in onResume before the tabs are set up is safe, and that its tag-hiding side effect does no harm when it runs again.

Tests should pin down three things. A "SwitchLanguage" intent recreates the activity and does not route its link. Switching tabs sets visibility true only on the selected short-video fragment. Resuming the activity reasserts visibility for the current tab.